In the FM frequency settings screen, typing text that is not a number (for example a stray letter or a lone dot) into the frequency field and confirming crashes the activity. Non-numeric input should simply be ignored, with no label change and nothing sent to the device, so a typo cannot take down the screen.

When the frequency dialog confirms, the code trims the text and checks only that it is non-empty. It then calls Float.parseFloat purely to log the value, and that call throws NumberFormatException on anything unparsable, which crashes the screen. Later, the send path checks only that strFreq has a length above zero and passes it to ServiceMath.fm2Byte. That helper probably parses the string too and can throw the same exception. If so, guarding the first spot alone could leave a second crash wherever that send path is reached with bad text.

I will catch NumberFormatException at both points and return early. In the dialog this happens before the checked RadioButton's label is replaced. In the send path it happens before freqs is written or anything is sent. A pre-check with a regex would duplicate whatever rules fm2Byte applies, so catching its own exception keeps the two in step. I still need to confirm that fm2Byte throws nothing else on odd input. A test should enter "abc" and "." and check that there is no crash, the label is unchanged, and nothing is written or sent, while a valid value still goes through as before.